On the rank screen, when a refresh of the first page returns zero entries, the old header stays visible. When it returns one or two entries, the old rows stay in the list below the header. A refresh should show only what the new response contains.

In the first-page branch, a response with three or more entries is handled fully. The top three are taken off and setData is called with the rest. The other two paths never touch the list. An empty response only sets the empty view on rankAdapter. A response of one or two entries fills topView and leaves the adapter alone. The adapter is probably never cleared, so rows from an earlier load survive a refresh. An empty response also leaves topView in whatever visibility it had before.

I want each path to reset explicitly, without sending these cases through setData, since that probably handles paging and load-more state I don't want triggered here. For an empty response I hide topView and call setNewData with the empty list, so the empty view actually shows. For one or two entries I call setNewData with a fresh empty ArrayList, which needs an import. A test should refresh from a full list to an empty one, and to two entries, and check that the header visibility and the adapter's item count are right each time.